The product detail screen imports several helpers from short, unclear packages: `f1`, `k`, `l3`, `n6` and `o6`. Because of this, readers can't tell which library a type belongs to, and the file doesn't line up with the sibling screens being moved to the same layout. The screen should reference the router, the adapter click listener, presenter injection, formatting, toast and permission helpers by their proper packages. Navigation and behaviour must stay exactly as they are.

Today the activity imports `OnItemClickListener` from `f1` and routes through `ARouterProxy.getInstance().build(...)` from `k`. It gets `InjectPresenter` from `l3`, `PriceFormatter` and `ToastUtils` from `n6`, and `PermissionHelper` from `o6`. Nothing is broken at runtime. The problem is that these names hide where each type really lives. The other detail, chat and exchange screens are getting the same treatment, so this file has to follow or it will be the odd one out. I point each import at the real home. The listener comes from the BaseQuickAdapter library, and `ARouter` comes from `com.alibaba.android.arouter.launcher`. `InjectPresenter` moves to `mvp`, the two utilities to `util`, and `PermissionHelper` to `permission`. I call `ARouter.getInstance().build(...)` directly instead of keeping a thin proxy. The call shape is identical, so the builder chains with `withString`, `withInt` and `navigation` stay as they are.

I leave `o5`, `s2` and the `i6` imports alone. `UserProfileNavCallback` keeps its `i6` package, because a sibling screen still imports it from there. The other two still need a look on their own. The bounds check `position < productDetail.getDetailImgList().size()` and the quantity validation stay untouched. A test should confirm two things: tapping a thumbnail still opens "/goods/detail/image" with the matching `imageUrl`, and a valid quantity still opens "/fast/confirm/order" with `id` and `count`. Compiling the module also confirms the new packages resolve.